The JEI integration is meant to show tag slots in shaped crafting recipes as a preferred concrete item, and this should hold for recipes that don't fill the whole 3×3 grid as well as for those that do. Nothing currently checks the smaller shapes. A one-row recipe such as the nickel fluid pipe could quietly go back to showing raw tag slots in JEI without anyone noticing. The smaller-shape case needs guarding so it stays correct.

The existing JEI plugin tests check which recipes JEI returns for a given lookup, such as crusher recipes by crafting station or rubber log planks by input. None of them look at the slot contents of the shaped crafting displays the plugin hands to JEI. The plugin already exposes the crafting recipes it pushes through BraneFenJeiPlugin.craftingRecipesPushedToJei(), so I can inspect exactly what JEI receives instead of rebuilding it in the test. The tag-to-item replacement probably has a separate path for recipes smaller than the grid, which makes the one-row case the one to pin down.

I pick fluid_pipe_nickel because it is a one-row shaped recipe that uses tags. I find it by identifier path and cast the first entry of its display() to ShapedCraftingRecipeDisplay. If the recipe is missing, orElseThrow fails loudly instead of letting the test pass with nothing checked. If its display turns out not to be shaped, the cast fails the same way. Before that I start a client Play and log the player into Minecraft, as the other tests here do, because building displays probably needs the client registry and world context.

The assertion is simple: none of the display's ingredients is a SlotDisplay.TagSlotDisplay. I pass pipe.toString() as the failure message, so a regression shows which slots stayed as tags. I don't assert which item each tag becomes. That choice belongs to the preference logic, and pinning it here would make the test fragile. Only the test file changes.